The news item binding does not respond to the generic variable-by-id setter, so code that binds layouts through `setVariable` with a `BR` id cannot supply its event, feed item, post, listener or enabled values. Those calls should reach the typed setters and report whether the id was accepted.

Today `NewsItemBindingImpl` has typed setters and a dirty-flag field whose comment reserves bits 9-13 for five variables. It has no `setVariable` override, so a caller that binds by id, probably a generic adapter or the framework's own include handling, has nothing in this class to route the value. Many sibling bindings (`NewsSectionTextBindingImpl`, `CardStateBindingImpl`, `SliderItemBindingImpl` and others) need the same dispatch, so I am adding it to each rather than writing a shared reflective helper. Every class has its own ids and casts, and a plain if/else chain keeps this one explicit.

For each known `BR` id I cast the `Object` to the setter's type and return true. Any other id returns false so the caller can tell the variable does not belong here. A null value casts cleanly and is passed through. A value of the wrong type throws `ClassCastException`. A test should check that each of the five ids calls its setter and returns true, that an unknown id returns false and changes nothing, and that null is accepted.